When the device-verification code screen (type 0) gets set up a second time, for example after the activity is recreated, it loses the user's uid and token. The prefs were already cleared on the first pass, so it reads empty values, and the later bind step can't restore them. The screen should keep using the original credentials every time it is set up.

Right now, for type 0, the setup reads uid and token from AppPrefs.getUid() and AppPrefs.getId(). It then clears both prefs, and the comment says they are written back only after binding succeeds. That means the read only works once. If this setup runs again before binding finishes, most likely because the activity is recreated on rotation or after process death, it reads empty strings. The screen then goes on with blank credentials and would probably write blanks back.

The original values need to live somewhere that survives recreation, and the launching Intent does. On the first pass I'll copy uid and token into the Intent's extras. On later passes, if the "uid" extra is present, I'll read both from the extras and not from prefs. I'm not adding an onSaveInstanceState path, because the Intent extras are probably enough here; the retention of a modified getIntent() across recreation and restarts is what needs checking.

Clearing the prefs still happens on every pass, which is harmless. I should still check whether callers ever pass "uid" themselves, because that would now skip prefs entirely. A test should recreate the activity for type 0 and confirm uid and token keep their original values.